The login plugin is hard to follow and partly incomplete. Its calls into the SDK data manager use names that say nothing about what they do, so reading the check-login, account login, WeChat/QQ or third-party login and create-role flows means tracing each request by hand. The network listeners for these flows need to reach the shared login-result handling, which is private to the plugin. Other parts of the SDK also cannot ask the plugin whether the SDK reports the init result itself or the channel plugin does. Closing the real-name verification dialog has no entry point that reports the login status back.

The plugin routes every server call through `sdkDataManager`, but under names like `requestPair`, `requestHConfig`, `requestIModel` and `requestEModel`. The names are unclear, and the only clue to each call's meaning is the listener passed with it. `checkLogin` passes a `CheckLoginListener`, `userLogin` passes a `UserLoginListener`, the WeChat/QQ and third-party paths pass a `WxQqLoginListener` or the third-party listener, and role creation passes a `CreateRoleEventListener`. I want the data manager methods named for what they do: `checkLogin`, `login`, `otherLogin` and `uploadRoleInfo`. I rename them there and update each call here. The arguments stay the same.

The listeners now live as their own package-level classes in the login package. On success each one hands the server response to `handleLoginResult`, passing username, password, login type and the WeChat/QQ flag. `UserLoginListener` passes `false` and its stored credentials. The check-login, WeChat/QQ and third-party listeners pass `true` with an empty password. Since `handleLoginResult` is private, they cannot reach it, so I drop it to package-private. I don't want to make it public, because only these listeners in the same package should call it. The listeners also read `owner.activity` and call things like `showLoginDialog`, `dismissLoading` and `getUserLoginType`. I need to check that each of those is visible at package level too.

There are two small additions. The first is a query for who reports initialization. `SZSDK`'s base info has an `isSdkPluginInitNotify` flag, and when it is set the channel plugin's init callback reports the result. Callers want the opposite question, "does the SDK report it itself", so I return the negation of that flag. That way callers don't each repeat the negation. The second is a hook for when the real-name verification dialog is closed. The existing `notifyLoginStatus` already reports through `loginCallback` and falls back to `onFinished(10000, "-1")` in one branch. Closing the dialog should report the same way, so the new method just delegates to it instead of copying that branching.

Edge cases: `isSdkInitCallback` calls `getSdkBaseInfo()` through `SZSDK.getInstance()`, so it must not run before base info is set. I'll check the call sites for that. Closing the dialog when no login callback is registered should do exactly what `notifyLoginStatus` does today. The rename touches other plugins as well, since the pay plugin also calls the data manager. Every caller across the SDK has to move to the new names in the same change, or the build breaks.

Tests should fix the mapping from each login entry point to its data manager method and listener. `checkLogin` with non-empty credentials must reach `checkLogin` on the manager, and with an empty user or password it must return early without a request. `userLogin` must reach `login`, and both WeChat/QQ paths must reach `otherLogin`. For the listeners, a success response must reach `handleLoginResult` with the right `isWxOrQQ` value. `isSdkInitCallback` must return the inverse of the base-info flag for both flag values. Closing the dialog must produce the same callback as `notifyLoginStatus`.